After a user finishes the survey and the bottom sheet shows its thank-you text, closing the sheet still pops up the error dialog asking whether they want to take the survey later or never. That prompt is meant only for people who abandon the survey. Users who have completed it should be able to close the sheet without being asked.

Right now `onDismiss` in `SurveyBottomDialog` builds a `SimpleErrorDialog` with the "yes" and "never" buttons whenever `getActivity()` is non-null. That means every dismissal counts as abandoning the survey. `onActivityResult` already recognises a finished survey: it checks `REQUEST_CODE`, `RESULT_OK` and a non-null `binding`, then hides the title and shows the thank-you state. But nothing from that check reaches `onDismiss`. I'm adding a `surveyCompleted` field, setting it inside that success branch, and adding `!surveyCompleted` to the condition in `onDismiss`.

I considered inferring completion from view visibility, for example checking that `textViewTitle` is INVISIBLE. That ties the logic to layout details, and it breaks once `binding` is nulled after the view is destroyed. A plain flag is clearer. The flag lives on the instance and is not saved across recreation, so a rotation after completion would probably bring the prompt back. Whether that matters still needs a look. A result that is ignored because `binding` is null also leaves the flag unset.

Tests should check two things. Dismissing after a `RESULT_OK` result must not show the error dialog. Dismissing without one, or after a cancelled result, must still show it.